Leaving a screen before its server answers arrive, for example opening Profile and going straight back Home, can make the late answer work on a view that no longer exists and crash the app. The app should stay running, and the test suite should cover this for each screen.

The shared base class AppTest can build a HomeActivity and wait on conditions, but it cannot act out a user who taps into a screen and leaves it before its requests come back. ProfileFrag fills its fields with requireView() in the response callback, and requireView() throws once the view is gone. I am changing that to view?. Other screens probably have the same flaw and still need a look. To test this, I want a helper that clicks a run of view ids on HomeActivity. It calls executePendingTransactions after each click so the fragment is really shown, ends with navHome, and then lets real time pass while it idles the main looper.

Idling the looper once is not enough, because the answers come back from a real network thread. That is why settle() loops for a wall-clock period, one second by default, calling idle and sleeping 20 ms each pass, so late callbacks run on the main thread. If the test gets through settle() without throwing, the answers did not crash the app. The splash test can reuse settle() with a longer wait, and ProfileFragTest adds leavingBeforeTheAnswerKeepsTheApp.